Across the app's activities and fragments, view lookups still cast the result of findViewById to the target type even though the call is generic and infers it. These casts are noise and draw redundant-cast warnings. Drop them so the view-binding code reads cleanly, with no change in behaviour.

In Activity_FriendRequests.onCreate, directionSpinner, requestList, progressBar and emptyView are each assigned from findViewById with an explicit cast to Spinner, RecyclerView, ProgressBar and Button. Since findViewById became generic (it returns T extends View), the compiler infers T from the assignment target, so these casts add nothing. The same pattern appears in AcademyListFragment, CurriculaListFragment, CurriculumEmployeesFragment, EvleDorFragment and probably others, including View.findViewById calls on a root view. I'm making one mechanical sweep across files instead of fixing them one at a time.

Removing a cast doesn't change the runtime check. A wrong type still fails with a ClassCastException at the assignment, just from an inferred cast. The one thing to watch is a call whose result isn't assigned or is passed to an overloaded method, because inference can fail there. Every case here assigns to a typed field or local, so it is fine. The comment saying the activity reuses university_languages_list_rv for its list still holds. No new tests are needed. A compile check and existing UI runs are enough.